The notification prompt's back-off after the second, third and fourth requests is meant to be 30, 90 and 180 days, but today it compares calendar month numbers. A request made on the 31st can re-prompt the next day. The intervals should be measured in elapsed days, so users are not re-prompted sooner than intended, and the test should check the day boundaries.

For request counts 2, 3 and the fall-through case, shouldShowNotificationPrompt subtracts Calendar.MONTH and Calendar.YEAR fields and checks for at least 1, 3 or 6 months. That only counts month-boundary crossings, so the real wait can be as short as a single day. The comments already say 30, 90 and 180 days. I'll compute elapsed days the same way as the earlier branch that returns days >= 7, by dividing the millisecond difference by 86400000, and compare against 30, 90 and 180. Adding Calendar.MONTH to the last request and comparing dates would keep the uneven month lengths, so I won't do that. Truncating the division gives whole days. A DST shift could probably make a day boundary land an hour off, and that still needs a look.

The existing test, thenOneThreeAndSixMonths, uses ago(Calendar.MONTH, n), which no longer fits the new rule. I'll rename it and pin the boundaries at 29/30, 89/90 and 179/180 days. The 29-day case is the one that shows the bug: 29 days back falls in the previous month except on the 30th and 31st.